The bundle decoder for session items has dead code in both null branches. When the ratings or extra-ratings bundle list is absent, it reads an empty iterator into a local variable that is never used. The result is a pointless dependency and misleading code. It should be cleaned up so each branch just assigns the empty list, and behaviour must stay the same.

In `SessionItemBundler`, both the `ratingBundles == null` branch and the `extraRatingBundles == null` branch declare `Iterator<Object> emptyIter = RatingList.EMPTY_ITER` and never use it. The branch then sets the field to `EmptyRatingList.EMPTY`. Reading that static is the only reason `java.util.Iterator` and `collect.RatingList` are imported. The comments above the branches already describe the real contract: an absent list becomes `EmptyRatingList.EMPTY`, never null, and present entries are decoded via `ParcelableListDecoder.decode` with either `IntTripleBundler` or `RendererHolder.Track.CREATOR`. I am dropping both locals and the two imports that only they need. I am not touching the assignments or the decode path.

One possible edge case is that the static read of `RatingList.EMPTY_ITER` forces class initialisation of `RatingList`, and something could depend on that side effect. That seems unlikely, but I should check what `RatingList` initialises before relying on it. A test should pin down two things. A bundle with neither list gives `EmptyRatingList.EMPTY` for both fields, not null. A bundle with entries still decodes them in the same order.